The Compose screen classes, starting with ActivationScreenContent, declare the wrong types for values they get from the composer. The result of getCurrentCompositionLocalMap is held as a ComposerScope. The Empty sentinel from ComposerConstants is held as a StateMutationPolicy. Neither type matches what those calls actually return, so the files do not type-check cleanly against the real Compose runtime. Sibling screens have the same problem, with unclear types such as M.n0_2 and M.W_2. Each of these locals should be declared with the type the call really produces, so the screens compile and read correctly.

In ActivationScreenContent, each layout block follows the same pattern. It reads composer.compoundKeyHash, takes composer.getCurrentCompositionLocalMap() into a local, materializes a Modifier, and then starts a reusable node. There are three of these locals: currentCompositionScope for the scrolling column, rowScope for the inner row, and buttonRowScope for the button row. All three are typed as runtime.ComposerScope. Further down, the remembered text-field setter compares composer.rememberedValue() against ComposerConstants.Empty, and that sentinel is stored in a local typed StateMutationPolicy.

The cause is simply wrong static types. A composition local map is not a scope, and the empty sentinel is not a mutation policy. The rememberedValue comparison is an identity check against an Object slot, so what the sentinel really needs to be is an Object. The same mismatch shows up in OdometerContent, DateSelectionContent, OdometerCardContent and StatsCardContent. In those files the types are ComposerScope, EmptyMarker, or unclear names like M.n0_2 and M.W_2. That tells me this is a consistent typing error across the screens, not something specific to one file.

My fix is to declare the locals as androidx.compose.runtime.CompositionLocalMap and the sentinel as plain Object. One alternative would be to cast at each use site. Another would be to keep the runtime.* wrapper types and bridge them somehow. Neither is worth it, because the values are only passed straight back into composer calls or compared by identity, so the real types are all that is needed. Using Object for Empty also fits how rememberedValue is compared. Once no declarations use them, I can drop the ComposerScope and StateMutationPolicy imports from this file. Likewise, EmptyMarker can go in OdometerContent. The other runtime imports, Composer, ComposerConstants and ComposerUtils, stay because they are still used.

For edge cases, behaviour should not change at all. Only declared types change, and the values flow into the same calls in the same order. That includes the `valueSlot == empty` identity check, which keeps working under Object. I still need to check where these locals are consumed after node creation, probably a setter applied through ComposerUtils.set. That consumer should accept CompositionLocalMap, not ComposerScope. If it doesn't, its signature needs the same correction. The setter that is remembered only on first composition and stays bound to the first MutableState seen is a separate matter, and I'm not touching it here.

Beyond this file, the sibling screens need the matching edits, with the import added where it is missing. Any remaining screens that use the M.n0_2 or M.W_2 types should be swept the same way. The main check is that the module compiles against the real Compose runtime. A composition test of ActivationScreenContent should then show the column, row and button row still emit their nodes. It should also show that typing into the field still updates its remembered value across recompositions, the same as before.